Several lifecycle observers guard on `MatchFragment.this != null`, a test that is always true. It adds noise, draws static-analysis warnings, and suggests to readers that the enclosing instance might be missing. The checks should go, with behaviour left exactly as it is.

In `MatchFragment`, two anonymous `LifecycleEventObserver`s added through `getLifecycle().addObserver` start with `MatchFragment.this != null && event == Lifecycle.Event.ON_DESTROY`. An anonymous inner class always holds its enclosing instance, so `MatchFragment.this` can never be null. The null half of that condition is dead and only the event comparison does any work. Keeping just `event == Lifecycle.Event.ON_DESTROY` leaves both branches as they are: on destroy the observer removes itself, and otherwise the `ON_RESUME` handling runs as before.

The same pattern appears in `MatchFragment2` and `MatchFragment3`, written there as `MatchFragment2.this == null ||` and `MatchFragment3.this == null ||`. In `UploadPhotoActivity` and `UpdateUserAvatarActivity` it sits ahead of the `isFinishing()`/`isDestroyed()` checks. I clean those up together so the codebase is consistent. The real lifecycle guards stay in place.

Because nothing observable changes, no new test is needed. At most, an existing test could confirm that the observer removes itself on `ON_DESTROY` and still reacts to `ON_RESUME`.